The settings list shows the wrong icons from the fourth row on. The push-notification row probably gets an unrelated icon instead of the push icon, and every row after it is shifted by one. Each row should show its own icon, and a test should catch this if it breaks again.

In SetUpListAdapter, the icons array holds seven drawables: teach_rules, fankui_icon, shardfans_icon, zhugong_icon, tuisong_icon, qqqun_icon and app_icon. getView looks up the icon by position, so the extra zhugong_icon at index 3 pushes tuisong_icon and everything after it one row down. The fix is to drop zhugong_icon rather than add a row for it, because that row probably no longer exists. The adapter's comment says getCount follows items and the array must have at least items.length entries. So I still need to check that items has no more than six entries after the removal, or getView throws ArrayIndexOutOfBoundsException.

For the test in SetUpTest, I take child 3 of pull_setup_listview and its recvieve_list_item_img ImageView. I wait until its drawable is non-null, then compare the bitmap with sameAs against tuisong_icon decoded from resources. This checks the exact position that was off, and I do it before the item click that starts BallCourtActivity.